Loading a version's thumbnail, and the logo elsewhere, opens a FileInputStream and never closes it. Every load leaks a file descriptor, and over time that can exhaust descriptors. The images should load the same as now, with no stream left open afterwards.

Right now VersionManual checks that the thumbnail file in filesDir exists and is a regular file. It then hands a new FileInputStream to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and stays open until the garbage collector finalizes it. Datos loads the logo with the same pattern. I could keep decodeStream and wrap it in try-with-resources or a finally block. BitmapFactory.decodeFile already opens the path and closes it for me, so switching to it is shorter and leaves nothing to get wrong. After that, FileInputStream is no longer imported in either file.

The behaviour is probably unchanged. decodeFile returns null when decoding fails, as decodeStream does. The exists/isFile guard and the catch that logs stay as they are. Other files that use the same idiom still need a look. A test should load a thumbnail many times and confirm it returns the same bitmap while the open descriptor count stays flat.